While navigating, the map keeps following the user on the floor already shown. It reloads that same floor and its points over and over, and listeners get a fresh "map changed" each time. Setting the level that is already shown should do nothing. Only a real floor change should redraw the map and notify listeners.

Right now MapDataHandler.set stores whatever level it is given. It then always calls fragment.onLevelSet and fragment.updateMapPois, even when the level equals the one already held in this.level. Anything that keeps pushing the current floor, such as following the user during a route, makes the fragment reload the floor and its POIs and fire onMapChanged to every listener again. That is wasted work and noise for listeners. The simplest fix is an early return in set when the incoming level equals the stored one. That keeps the guard in one place, so each caller does not need its own check. Equality here uses Level's equals, so it probably needs a look whether equal levels with different data should still reload. I also update the class comment to say that re-setting the shown level is a no-op.

A test should start a route and attach a PTRMapFragmentListener that counts onMapChanged calls. It then lets things settle and asserts the count stays at zero while the user is followed on the shown floor.